The piano applet misbehaves in several related cases. If the synthesizer fails to open, setup carries on into channel setup anyway. Clicking between or past the keys still goes on to silence the old note and play a note for a key that was never hit. The staff can show notes when no key is pressed. Recorded notes outside the 37-row table come back at the wrong pitch once they are pulled back into range. Each case should fail quietly or keep the correct pitch, so playback and the staff display stay right.

When synthe.open() throws, the code prints the stack trace and then falls through to synthe.getChannels(), so everything after it runs on a synthesizer that never opened. Returning right after the trace is the simplest fix. In the mouse handler, keyno stays -1 when the click lands between keys or beyond them, yet the code still runs keyAdjust and noteOff/noteOn with that value. I'll return as soon as keyno is -1. In the staff drawing, keyp is built as keyno + s*12, so a keyno of -1 can still give a keyp inside the table and get drawn. Requiring keyno >= 0 alongside the existing bounds stops that.

The harder bug is in the recording normalisation. For keynox outside 0..t.length-1 but within 36 of the range, the code sets recs[n][0] to -1 or 1 outright, ignoring the octave already stored there. It also shifts keyno by t.length, which is 37 and not a multiple of 12, so pitch (keyno + s*12) changes. I'll move whole octaves instead: add (keynox-11)/12 to s for negatives and (keynox-25)/12 for the high side, then take that many 12s off keyno. This keeps pitch fixed and lands keyno in 0..11 or 25..36.

Java integer division truncates toward zero, and the 11 and 25 offsets are chosen to work with that. -1 gives s-1 and keyno 11, -36 gives keyno 0, 37 gives s+1 and keyno 25, and t.length+36 gives keyno 25. A test should check that keyno + s*12 is unchanged at the ends of both ranges and that the new keyno is always inside the table.